On the outgoing image chat bubble, tapping the error icon and confirming "resend" can resend the wrong message. If the list row is reused for another message, or its data is refreshed while the confirm dialog is open, the retry goes to whatever the row shows by then. Resend should always retry exactly the failed message the user tapped.

The bind method checks that chatData and chatData.msgInfo are non-null, sets the loading and error indicators from f_status, and wires a confirm dialog. The dialog's click handler reads chatData.msgInfo again only when the user confirms. It reads f_msgType to choose between ChatMsgHelper.resendRoleMsg and resendFriendMsg, and passes that same object on. The handler runs later, so chatData.msgInfo may no longer be the message that was bound. That happens if the view has been rebound to another item, or if the chat data now holds a new msgInfo. It may even be null by then, which the handler never checks, so it could crash.

The simplest fix is to take chatData.msgInfo once, right after the null check, into a final local msgInfo. The handler then uses only that local for the type check and for both resend calls. The captured object is the one the user saw as failed, and it is known to be non-null. Copying only the fields I need would not work, because the resend helpers take the whole MsgInfo. The role still comes from getTag() at click time. I am leaving that as it is, but it deserves its own look. A test should bind one failed message, open the dialog, rebind the view to a different message, confirm, and check that the first message is the one resent.